HomeActivity.downLoadApp decides which recommended app to download by comparing rec_app against the bare numbers 2561 and 2562. Nothing says which app each number means or ties it to the code that sends it. Readers shouldn't have to guess, and a change to those codes shouldn't silently break downloads.

Today downLoadApp checks rec_app == 2561 and downloads the package from AppPackages.getXsplashPackage(). On 2562 it downloads "com.miribex.stylesquaremirror". Any other value does nothing. The codes probably come from HomeRecommendAppView, the view that raises the recommendation. Because the activity repeats them as literals, the two sides can drift apart without anything failing. I will compare against named constants on HomeRecommendAppView, REC_APP_XMIRROR and REC_APP_MIRRORSQUARE, and add the import. Putting the constants on that view rather than on the activity keeps them next to the code that sends the codes.

The same kind of cleanup is going into other files too, for touch modes, effect modes and SDK levels, so the style matches. The constants must keep the values 2561 and 2562 so that behaviour does not change. I still need to check that HomeRecommendAppView sends these constants and not its own literals. A test should pin down that each constant starts the right package download and that an unknown code starts none.